Coroutine launches across the app go through helpers whose names say nothing. In this file it is `Launcher.launch` and `rl6.a(...)`. In related code it is `le6.L`, whose result is typed as `nr5`. So a reader can't tell at a glance that these calls start coroutines, or which scope they run in. I want every such launch to read as the standard coroutine builder. Launches tied to a view model should visibly use that view model's lifecycle scope. Behaviour must not change. This matters for reviewing cancellation and scope ownership.

Right now each case in `RequestTask` starts its work with `Launcher.launch(scope, null, null, block, 3)`. The block is a `SettingsCoroutineBlock`, `SettingsRequestBlock` or `AccountSendTask`. The account case gets its scope from `rl6.a(viewModel)`, which probably returns the view model's lifecycle scope. Sibling code does the same thing through `le6.L`, and in one place the returned job is typed as `nr5`. Nothing in the name tells you a coroutine is being launched or which scope it belongs to. That makes it hard to see whether work survives or is cancelled with a view model.

I'll route these calls to `BuildersKt2.launch` with exactly the same arguments: the scope, the two nulls, the block, and the trailing 3. That keeps the semantics of the existing call sites. For `rl6.a(viewModel)` I'll call `ViewModelKt.getViewModelScope(viewModel)` directly, which needs the `androidx.lifecycle.ViewModelKt` import. I'm not adding a new wrapper, because a wrapper would just bring back the indirection this work is meant to remove.

The pre-launch side effects stay where they are. `busyState` and `loadingState` are set to TRUE, and `errorState` is cleared, before the launch. The `details.containsKey(domainName)` guard also stays, so details are still requested only the first time a domain is chosen. I still need to confirm that `Launcher.launch` and `rl6.a` did nothing beyond delegating before I drop them. The other call sites need the same treatment. In `CoroutineTask`, the `le6.L` calls become `BuildersKt2.launch` and the `nr5` job type becomes `kotlinx.coroutines.Job`. A test should pin down that each case still launches exactly once, and that the busy and loading flags flip before the work runs. It should also check that a repeated domain issues no second request, and that account sends stop when the view model is cleared.